The main screen misbehaves in several ways. On Android 14 and newer, the app's own broadcasts (watch connection, BLE state, push notifications, download events) stop reaching the main screen. Tapping a notification can open the wrong screen, or reopen it when the activity resumes later. Opening the news tab clears the unread badge, but the badge comes back after a restart because the latest seen news time is never saved. All of this should be fixed: broadcasts arrive again, notifications open only the intended screen and only once, and the news badge stays cleared after the tab is viewed.

Four separate faults sit in this activity, and I want to fix all of them in one pass. The most serious is in `initReceiver`. One `IntentFilter` holds the app's own `com.teldalia.kt.*` actions and also the system ones: screen off, close system dialogs, Bluetooth state change, and the two `DownloadManager` actions. That filter goes to a plain `registerReceiver`. On Android 14, a receiver registered at runtime for non-system broadcasts must say whether it is exported. Without that, the call throws. The surrounding try/catch swallows the exception, so the receiver is simply never registered and the screen goes quiet.

I'll split the filter in two. The system actions stay on a plain `registerReceiver`, which is what the platform still allows for protected system broadcasts. The app-internal actions go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since only this app sends them. Putting everything on the not-exported path is tempting, but I'd rather not rely on how the `DownloadManager` broadcasts are sent, so I keep them with the other system actions. Registering the same `actionReceiver` instance twice should be fine, and a single `unregisterReceiver` should drop both registrations. I still need to check the teardown path calls it only once. One catch: both calls sit in the same try block, so if the first throws, the second is skipped. I accept that because the first call now carries only system actions.

The second fault is in the handler's message 11 branch. `pendingIntent` is a field and is not cleared before the `switch (notificationType)`. If the type matches no case, the intent left over from an earlier notification gets launched again. Setting it to null at the top of the branch makes an unmatched type launch nothing. The code after the switch probably already checks for null before starting an activity; I'll confirm that.

The third fault is the `online` extra. When the activity resumes, it reads `getBooleanExtra("online", false)`. It resets the local `fromOnline` flag but leaves the extra on the intent. Every later pass reads true again and calls `handleNotificationIntent()` again. Removing the extra from `getIntent()` before handling it makes the notification open its screen only once.

The fourth fault is the news badge. In the badge update, when `latestUpdateTime > 0` the time is written to shared preferences under `key_news_updatetime`. But `onPositionSelected` for tab 2 calls `updateNewsBadge(false, 0)`, so clearing the badge never saves a real time. The next check finds the same news newer than the saved value and shows the badge again.

I'll add a `newsUpdateTime` field. When the update runs with `needUpdate` true, the latest time is only remembered in that field and not saved, because the user hasn't seen the news yet. When the tab is selected, the stored value is passed in, and the existing branch saves it if it is greater than zero. If no news has arrived yet, the field stays 0 and nothing is written, which matches current behaviour.

Tests should check these points. On API 34, a custom `com.teldalia.kt.*` broadcast reaches `actionReceiver`, and so do a screen-off event and a download-complete event. A notification type that matches no case starts no activity. A resumed activity with the `online` extra handles it once. After new news arrives and tab 2 is selected, the saved preference equals the latest time and the badge stays hidden after a restart.